The rotate wheel view is hard to read. The touch-angle code uses meaningless locals like v1 and v2 for the offsets from the center. The progress helper keeps a throwaway temporary. The vibrator lookup passes the raw string "vibrator" instead of the platform constant. I want it to read clearly while behaving exactly as it does today, in line with the cleanup going on elsewhere.

In the touch handling, I turn x and y into an angle from the top. I take the horizontal and vertical offsets from centerX and centerY and their hypot, take asin of the vertical offset over the hypot, and mirror the left half with 180 minus the angle. Those offsets are named v1 and v2, which hides which one drives asin and which one picks the half. I rename them dx and dy. Nothing else in the math changes, so a touch exactly at the center still gives hypot 0 and a NaN angle, as the comment says. getNowPercent just returns the absolute value of offset over maxOffset. I fold its temporary into the return, and the 0/0 NaN case with maxOffset 0 stays as documented.

For the vibrator I use Context.VIBRATOR_SERVICE. Its value is the same "vibrator" string, so the cached lookup through VibrationHelper.vibrator acts the same. I need to check that Context is imported in this file; it probably needs an import. No test should see a difference. At most, a check on the angle for points in each quadrant and on getNowPercent at the clamp bounds would confirm it.